The branch picker on the bolt reports screen lists one top-level row for every id in the super-user map, and every row except the signed-in user shows a raw id instead of a name. The tree should start from the signed-in user alone, shown by name, with sub-users and branches reached by expanding rows.

Right now the tree-building code loops over the keys of mSessionManager.getIdsAgainstSuperUsers() and adds one root child per key. It uses getName() as the label only when the key equals getUserId(); every other row is labelled with the bare id. That is why the picker shows a flat top level of ids that mean nothing to the user. It is also why selectedBranchList.contains(name) is checked against ids for those rows. The need is a single entry point, the signed-in user, with the hierarchy below it.

I'll add one root child built from getName() and getUserId(). I keep the same IconTreeItem, icon and SelectableHeaderHolder, and I keep the selected check on the name. I am relying on the row holders to expand into their own sub-users and branches, and that expansion path still needs a look. A test should pin down that the root has exactly one child, labelled with the user's name and carrying the user's id. It should also check that the row comes out pre-selected when that name is in the selected branch list.